LastReadBookTipActivity, which shows the "last read" tip from the shortcut widget, is hard to read. Its local variables have names that say nothing: a view called findViewById, an int called i, a popover called create, and an int array called iArr. The toast duration is also passed as a bare 1. I want these names to say what the values are, and the duration to be written in a readable form. Behaviour must not change: the same anchor, the same messages, the same popover placement and the same toast length. This matters so the next person can follow the activity without guessing.

The activity has two paths. When the intent carries current_read_from_bottom_bar_icon, onCreate inflates last_read_book_tip, stores the last_read_tip_anchor view in anchorView, and registers itself as a global layout listener. It does this because the popover needs the anchor's on-screen bounds, and those exist only after layout. On the other path it picks last_read_tip, or last_read_syncing_tip when initSyncComplete is false, shows it through PopOver.showToast with a duration of 1, and finishes. The layout callback runs on the UI thread and builds a TIP popover with the same message choice. It sets a dismiss listener that finishes the activity, reads the anchor's location in the window into a two-element array, builds a Rect from that location plus the anchor's width and height, uses the left offset as the minimum edge distance, and shows the popover at that rect.

Nothing here is broken. The problem is readability. Locals named after the method that produced them (findViewById, create) or with no meaning at all (i, iArr) make a reader stop and trace each one. The local named findViewById even shadows the Activity method in how it reads. I will rename them to anchor, tipResId, popOver and location. The same kind of cleanup is going on in other classes (ErrorDialogActivity, HorizontalListView2, NookShortcutWidgetProvider, ReaderUtils), so these names should match that style. I am keeping the structure as it is. I could fold the anchor local straight into anchorView, but keeping a local makes the observer registration read plainly, and it is not worth widening the edit.

The literal 1 passed to showToast is the value of Toast.LENGTH_LONG. Naming the constant makes the duration clear and keeps the same behaviour, as long as PopOver.showToast treats its third argument as a standard Toast duration. That is probably true, but I should check the signature in PopOver before I rely on it. Using the constant needs an import of android.widget.Toast. Nothing outside this file has to change, because every rename is local to a method or to the anonymous Runnable.

Since this is a pure rename plus a constant that has the same value, the thing a test should pin down is that behaviour is unchanged. On the bottom-bar path, the popover should still be anchored to last_read_tip_anchor, its rect should match the anchor's window bounds, and dismissing it should finish the activity. On the other path, the right string should be shown for each value of initSyncComplete, with the long duration, and the activity should finish right away.